The notification code repeats the same literal values in several places: sound durations, vibration on/off times and counts, LED timing, channel IDs, the intent extra key, and the terms-of-service preference key and its values. The same numbers and strings also appear in other classes such as the channel setup, so a change in one place can silently drift from the others. I want each of these values defined once and shared by every user. Behaviour must stay the same, including existing channels and stored preferences on installed devices.

Right now CyderenNotificationManager writes its timing values inline. The constructor sets a sound-on time of 3500 and an emergency sound-on time of 10000. It sets normal vibration to 500 on, 700 off, three times, and emergency vibration to 700 on, 500 off, eight times. The notification path picks the same on/off/count values again by hand, depending on isEmergency, and the LED uses Color.GREEN with 2000/2000. Channel IDs "CONNECTING", "EMERGENCY" and "NORMAL" are typed as strings in the builder path. Both content-intent branches read "TosState" with default 0 and compare it to 1. CyderenNotificationChannelManager repeats the vibration triples and the "EMERGENCY"/"NORMAL" IDs. Its comment already says its pattern is the same one showNotification uses, but nothing in the code enforces that.

The problem is duplication, not wrong values. The project already has a CyderenDefine class holding shared keys such as the GCM extras, so the natural fix is to move these values there and reference them everywhere. A local private constant block inside the notification manager would be simpler, but it would not cover the channel manager, the log tag in CyderenLog and CyderenApplication, the preference file names in GCMUtil and JSONUtil, or the HTTP timeouts. All of these belong in the same cleanup, so I am putting them in the existing define class.

The string values must not change. Channels are only created when getNotificationChannel returns null, so a renamed ID would create a second channel. The user's customised settings would stay on the orphaned old one. The same applies to "TosState", "GCM_KEY" and "UUID_KEY": a different key string would reset the terms agreement, drop the stored registration, or regenerate the device UUID. So the new constants must hold exactly the old literals: the same IDs, the 0 default and 1 agree value for TosState, and the same preference names.

There is one deliberate exception. "INTENT_NOTIFICATION_MSG_NO" is used for two different payloads: an int msgNo sent to TimelineActivity, and a message list sent to NotificationSleepActivity or the other main intent. Sharing one key for an int and a list is confusing. I am giving the list its own key while the timeline msgNo keeps its own. That only works if the receiving activities read the new key. I still need to check every place that reads these extras, probably in TimelineActivity and the notification activities, and update the list reader. Otherwise the list arrives under a name nobody reads.

I also need to check the other files that read "level" from the push payload, or compare the level to 3 for emergency. The sender defines these names, so the constant values must match the server's strings exactly. I should also check that CyderenDefine is imported wherever it is now referenced, and that no leftover literal copies remain, such as a second read of "TosState" somewhere else.

A test should pin the constants to their previous literal values: the channel IDs, the preference keys, the TOS default and agree values, the vibration triples, 3500 and 10000 for sound, 2000/2000 for the LED, and 10000/60000 for the HTTP timeouts. It should check that the vibration pattern the channel manager builds equals the one showNotification uses for each level, for example 17 entries for emergency and 7 for normal. It should also check that a notification tap delivers the message list under the key the receiving activity actually reads.